In the country-selection branch of ThirdRegT, the local dialog variable is named `country`, which hides the activity's `country` field. A comment is needed to explain the hiding, and the callback has to use `ThirdRegT.this.country` to reach the field. Rename the local so the code reads plainly, with no behaviour change.

When the country list is not empty, this branch builds a DialogSelectCountry from `this.country` and the list, plus an anonymous setCountryListener. It then calls `show()` and `setDefaultCountry()` on the dialog. Because the dialog local is also named `country`, it hides the field. That is why a comment sits above it and why the callback reaches the field as `ThirdRegT.this.country`. Both are easy to misread, and anyone editing the callback could hit the wrong variable.

I am renaming the local to `countryDialog` and updating its two uses, `show()` and `setDefaultCountry()`. That lets me drop the comment. I am not renaming the field, because it is probably used across the activity and beyond this branch. The constructor argument stays `this.country`, and the qualified field references inside the callback keep working unchanged, so the behaviour is the same. The check to make is that no other bare `country` inside the anonymous listener was meant to mean the dialog. Once the hiding is gone, any such reference would silently resolve to the field instead.